The callback interface between the menu fragment and the main activity uses generic names like onReadingChanged, onTextChanged, onPositionChanged and onCountChanged, with parameter names that don't match what they carry. Readers can't tell that these log in, open a URL, refresh the notification count or switch records. The methods should be renamed so each describes what it really does, without changing behavior.

Today ReadingCallback declares four methods whose names and parameters say nothing about their job. MainActivity's onReadingChanged builds a login request from an ActionType and record index. onTextChanged loads a URL into the webView. onCountChanged finds or creates the RecordTaskFragment to switch records. onPositionChanged is called from changeRecord with the record number, and probably refreshes the notification count, though its body still needs a look. MenuFragment's changeRecord calls all three record-related ones in turn, and the menu item handlers call onTextChanged with a site URL. I'll rename them onLogin, onOpenUrl, onRefreshNotificationCount and onSwitchRecord. The interface parameters become action/recordIndex/notification and url/notification.

This is a pure rename, so the call order in changeRecord and the arguments stay as they are. I'm not splitting the interface. Every implementer and caller has to move in step: the @Override methods and internal calls in MainActivity, the MenuFragment calls, and any other implementers, which I still need to search for. A compile plus a quick manual check of login, record switching and menu navigation covers it.